When a social-category feed row has no activity counts or no read-story record, the mapper still pushes nulls into the feed item, and the item methods have to accept nullable input. Missing data should leave the item's defaults in place: no counts, unread.

Today `toNewsFeedParsedDataModel` decodes the item from `feedItemJson` and always calls `updateActivityCount` and `updateReadNewsFeed`, passing whatever the optional conversions return, nulls included. Every feed item then has to handle null itself. `StoryFeedItem` and `WebStoryFeedItem`, for example, turn a null read story into `hadRead = false`. The feed item methods are moving to non-null parameters, so the mapper can no longer forward nulls. Instead I will call each update only when the converted value exists, using `?.let`. I prefer that to keeping nullable signatures, because "absent" then means "don't touch" in one place. The entity fields have also been renamed. The JSON now comes from `data`, and the counts and read story come from `activitiesCountsEntity` and `newsFeedReadStoryEntity`. `FeedCategory` now takes `imageUrl` in place of `img`.

One thing needs checking. A missing read record no longer resets `hadRead`, so the item's default `hadRead` probably has to be false. I still need to confirm that for each feed item type. I also need to check that `dateFormatter` is non-null here, because `initCachedTime` now requires it. Tests should cover three cases. With null counts and a null read story, the item keeps its defaults. With both present, they are applied. `toFeedCategory` should map `img` to `imageUrl`.